When a user renames an experience in the experience editor and changes nothing else, the new name is lost after leaving the screen. It shows during the session but is gone once the app reloads its saved configuration. Leaving the editor should save a rename by itself, the same way it saves other edits, for every experience type.

In onBackPressed the editor saves the configuration only when experience.isDirty() is true. For the alarm-style types (RiseNShine, SceneScheduler, Sunset, AutoOnoff, Vacation and the others in that branch) it first calls experienceFinishedEditing, and every other type goes straight to the dirty check. A name change made through the name field probably goes through ExperienceManager rather than marking the experience itself dirty. That would leave the experience's flag clear, so saveConfiguration is skipped and the rename never reaches the cache. I still need to confirm exactly where the rename sets its flag.

The fix is to also save when ExperienceManager.sharedManager().isDirty() is true, in both branches. The experienceFinishedEditing call keeps its place before the check. I'm not making the rename path mark the experience dirty, because the manager already tracks that change and its flag is what the experiences list waits on. I'll also update the comment. The test should start from a clean manager, rename only, and go back. Then it should reset the manager, reload from cache, and check that the name is saved while the type and start hour are unchanged.